Every test run should start as a fresh install. Today the app's package install time is left at the test framework's default, not a real install moment. Screens that depend on install time can then behave unlike a new install, so individual tests set it by hand.

AppRun.reset points the API at the given url and clears the PddRepository, PddDatabase and RemoteRepository singletons. It does nothing to the package info, so the app's first install time keeps Robolectric's default, probably zero. A device stamps that time when the app is installed. Any code that reads it then sees an install far in the past, and a test that needs a realistic value has to patch it itself, as the express test in the main-screen tests does. I would rather set it once in reset, since every test calls reset before it starts the app.

I take the application from RuntimeEnvironment and use the shadow package manager's mutable package info for the app's own package name. I set firstInstallTime to the current time and note this in the doc comment. With that in place, the main-screen test can drop its own override and its InitActivity restart step. Tests that depended on the old install time still need a look. A test should confirm that a freshly reset app reports a recent install time.